The listener types in the task continuation package have names that do not say what they are. CancellableTask is not a task but the callback that a ListenerQueue holds and later starts. GenericListener and ListenerHolder hide which of them takes success and which takes completion. They should be renamed to describe their roles, so that readers and callers of TaskImpl can tell the listener kinds apart.

ListenerQueue stores CancellableTask instances. addListener creates the queue on the first add. drain sets the draining flag, then polls one item at a time under the lock and calls start outside it. The interface is small, with cancel() and start(Task), but its name suggests a cancellable unit of work rather than a queued callback. That misleads anyone who reads the queue or the many queueXxx helpers in TaskImpl. I'm renaming it to QueuedListener rather than adding an alias or a subinterface, because keeping two names for one role would leave the confusion in place. In the same pass, GenericListener becomes OnSuccessListener and ListenerHolder becomes OnCompleteListener, so each name matches what SuccessOnlyListener and CancellableListener do with it.

In this file, only the types change: the field, the addListener parameter, the local variable in drain, the cast on dequeue, and startTask. The locking and the reset of the draining flag stay as they are. Every implementer needs its implements clause updated: CancellableListener, SuccessOnlyListener, DisconnectSchedulerImpl, FilteredCompletionListener, and both ContinuationTask classes. The TaskImpl imports and helper signatures also need updating, and any other references still need a look. Nothing should change at runtime, so the existing queue tests should pass unchanged. That includes the cases where a drain before any add returns at once and where a listener added mid-drain is still started.